Layouts with several rows render at the wrong size and with the wrong vertical spacing. The fit-to-canvas scale and the drawing loop both treat each row's layout spacing value as though it were the row's height, so rows overlap or leave odd gaps depending on that setting. Rows should stack by their actual measured heights, with the shared gap between them, and the scale should fit that true total. The renderer's fields are also misleadingly named and should say what they hold: a random seed and the state handler.

The renderer adds up `row.layout.spacing` for every row in `layout.rows`, both when it works out the total height in the scale computation and when it advances `rowHeight` in the draw loop. That spacing value is a ratio relative to width, not a row height. The comment beside the scale code even says three rows of 100 with spacing 0.02 at width 1000 should give 2 * 20 + 300 = 340. So the height term is just wrong in both places. Each `LayoutResult` carries a measured `size`, and `size.height` is the value wanted. I change both sums together so that scaling and drawing stay consistent, which the draw-loop comment already calls for.

While I'm here, I rename `time` to `seed`. It is only ever passed to `SeededRandom` for the alignment renderer, so "time" misleads. I also rename `settings` to `stateHandler` to match its type, `StateHandler2`. Any callers elsewhere that set or read these fields have to be updated, and probably some do. The recycle calls on the matrix and the rect move to `recycle2()`. That appears to follow an API change in those helper types elsewhere, and it needs checking that the new method really returns the objects to their pool.

A test should pin down the example in the comment: at width 1000, three rows of height 100 with spacing 0.02 should give a total of 340. It should also check that the second row starts at row height plus gap and not at the spacing ratio. A single row should have no gap. An empty row list should still give a total of zero without any problem.